The API endpoint holder and the upload-task video info model are moving to idiomatic Kotlin. Endpoint URLs become properties instead of Java-style getters. The converter that turns upload progress records into video list items becomes callable on the progress list itself. The house video store screen still uses the old getter and static-call style, so it needs updating to keep compiling and to read naturally in Kotlin. The screen must behave exactly as before: permission checks, delete, paging and showing in-progress uploads.

HouseVideoStoreAct builds request URLs by calling Java-style getters on a fresh API() instance. These are getCheckHouseVideoPermissions, getCheckHasHouseEditPermissions, getDelHouseVideo and getQueryHouseVideoList. It passes each URL to workingPostRequest or workingRequest with the same param maps. For uploads still in flight, it asks ExtUploadManager.findProgressWithUser for the house's video progress. If that list is non-empty, it calls the static StringResponseUploadTaskVideoInfo.progressesConvertUTVI(this) and adds every result to mVideos. With API probably now exposing these URLs as Kotlin vals, the explicit getter names no longer resolve. The converter probably becomes an extension on the progress list, declared inside the companion.

Property access is the natural Kotlin form, so I switch each call to API().checkHouseVideoPermissions and the matching property names. I keep the same names so each request still targets the same endpoint. An extension declared inside a companion is not in scope in this activity unless imported, so I add an explicit import of StringResponseUploadTaskVideoInfo.Companion.progressesConvertUTVI. Inside the run block, the receiver is already the progress list, so calling progressesConvertUTVI() there converts that same list. The isNotEmpty guard and the add-each loop into mVideos stay as they are.

Other call sites of these getters and of the converter probably need the same treatment, and I should search for them. A test or manual check should confirm four things. The permission calls still toggle edit and upload options. Delete still removes a row only after the server confirms it. Paging still sends the "page" parameter. Pending uploads still show up at the top of the list.